ABTestPlanner reads the guide_plan weights from AppConfig2. The rest of the app now reads its remote settings from the consolidated NetworkConfig holder. The planner should read the same consolidated config, so that plan selection follows the values the other screens and ad listeners use.

Today ABTestPlanner returns a stored value when it isn't -1. Otherwise it splits AppConfig2.guide_plan on commas into a list of weights and draws a random number across their total to pick a plan. The comment spells this out: "30,70" means 1..30 picks plan 0 and 31..100 picks plan 1, and fewer than two entries is treated as a special case. The problem is the source, not the algorithm. Ad listeners, adapters and activities are moving their modeC, cachePath, rewarded_ad_unlock_model and similar reads onto app.ads.state.NetworkConfig. Leaving this file on AppConfig2 would keep two holders alive that could drift apart.

I'm only swapping the import and the one field access, and the weighting logic stays as it is. NetworkConfig needs a guide_plan field with the same comma-list format, and that still needs a check. A test should pin down that "30,70" still gives the 1..30 and 31..100 split, and that the fewer-than-two-entries path still behaves as before.